On the user info screen, someone who types a new nickname or signature and then changes their avatar from the album (or camera) should keep what they typed. Leaving for the picture picker and the crop screen and coming back should not drop or overwrite unsaved edits. After they press save, the server should hold the new avatar and the nickname and signature they entered. Right now nothing guarantees this, and the avatar test never leaves the screen the way a real picker does.

The avatar tests in UserInfoActivityTest build UserInfoActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. In cropAndUpload the results from the picker and from CropImageActivity are delivered straight to a screen that stays resumed the whole time. On a device the album or camera covers the screen, so it pauses and later resumes. Anything the activity does when it resumes, such as probably refilling the nickname and signature fields from stored user data, is never exercised by this test. That path is where typed but unsaved edits are most likely lost.

To reach it, I keep the ActivityController from setup() in a field and read the activity through `controller.get()`. In cropAndUpload I pause the controller once the picker has been started, before its result arrives. After the crop result has been delivered, I resume it. This follows Android's order, where onActivityResult reaches a paused activity and onResume comes after. Recreating the activity would be a different case, process death, and is not what happens here. The camera test shares cropAndUpload, so it gets the same pause and resume, and it has to keep passing.

In avatarFromTheAlbumIsCroppedUploadedAndSaved I type a nickname and a signature into et_user_info_nick and et_user_info_signature before opening the album popup. After saveAndExpectAvatar I check that serverUser() reports that nickname and signature. This asserts the user-visible outcome: the edits survive both the album and the crop screens and reach the server together with the new avatar. It does not depend on how the activity keeps them. I use text different from the signed-in user's current values so that a silent reset would fail the test.

The activity itself may also need a fix. Its resume and refresh logic needs a look, to see whether it rewrites the edit fields from UserManager and whether that should happen only when nothing has been edited yet. Whatever changes there, the existing avatarUrl wait at the end of cropAndUpload should still hold after the resume.